The dialog the applet uses for its notices is called TextEntryDialog, yet it takes no text input. It is a modal notice with a countdown checkbox and one close button. The name misleads anyone reading or testing the code, and the class and its helpers should carry names that say what it actually is.

Today showNoticeDialog in VaultletApplet builds a TextEntryDialog that shows a message, runs a CountdownTimer, and offers a timeout checkbox and a close button. Nothing in it edits text. Its helpers all reference the class by that name: CountdownTimer, DialogResizer, ComponentKeyAdapter, OwnerActionListener and TextEntryActionListener. So does the field self. The listener's own name hides that it only forwards to onTimeoutToggle. I'm renaming the class to TimedMessageDialog and the listener to TimeoutToggleListener. Leaving an alias or wrapper under the old name would just keep the confusion alive, so a plain rename is the better choice.

This is a pure rename, so behaviour must not change: the same constructor arguments, the same bundle, the same ten-second default timeout. Every reference has to follow, including the tests that find the dialog with showing(TextEntryDialog.class): VaultletAppletTest, ReplyTest and DialogResizeTest. In VaultletAppletTest, the notice must still close both by clicking the close button and by pressing Enter on it. Other references to the old name probably exist elsewhere in the project and still need a search.